The shared-preferences helper is referred to under several names. Some code uses `TokenStorage`, some imports it from `support` and some from `app.support`. Other code uses a `SharedPrefsUtils` from `adb`. This scatter makes it unclear which class holds tokens and user settings. Callers should all use one preferences helper under a single name. `AccessTokenMigrateManager` is one of them.

`AccessTokenMigrateManager` takes its preferences dependency as `sharedPrefsUtils: TokenStorage`, imported from `app.support`. The parameter name already says `sharedPrefsUtils`, so the type and the name disagree. The same split shows up elsewhere. `LiveHostActivity` imports `support.TokenStorage`, `ProfileRepo` and `LiveStreamHeaderFragment` use `app.support.TokenStorage`, and a group of fragments and controllers import `adb.SharedPrefsUtils`. I am consolidating on one class, `app.support.SharedPrefsUtils`. It wraps the default shared preferences and applies each put at once. In this file that only means swapping the import and the constructor parameter type. I keep the parameter name, so nothing in the body changes.

What I still need to check is that every method this manager calls on `sharedPrefsUtils` exists on the new class with the same signature. The new class offers string, boolean, int and `getPreference` accessors. Whoever builds `AccessTokenMigrateManager`, probably `HomeActivity2` or its injection, has to pass the new type. The DI providers, such as `ProfileViewModelFactory`, have to be switched at the same time. Tokens should probably still be read from the default shared preferences, as `SharedPrefsUtils` does. A test should confirm that a token written through the helper is still found after migration and that login state survives.